The reports list has tests only through its own host activity. Nothing checks the path a rider actually takes: open the app, pick the reports option on the home screen, let the screen ask for the location, and see the reports near them. A report that is saved and sits close to the device should show up in that list. I want a test that covers this end to end, starting from the real main screen. That way a break in navigation, the location request, or the loading of reports gets caught, and not only a break inside the list itself.

Today the test class drives the reports list through a ReportsHostActivity that an ActivityController starts. Its helper `listed` takes that activity type. The helper walks from the primary navigation fragment to its child's primary navigation fragment, then finds the DaldeZoFragment by TAG and returns its recycler view. It returns null if the inner screen, the list fragment or its view is not there yet. None of this relies on anything particular to ReportsHostActivity beyond `getSupportFragmentManager`. So I can widen the parameter to FragmentActivity and use the same helper for the MainActivity that the home screen launches.

For the new test I want real conditions, not stubbed view models. First I save a report straight into the repository from ReportRepositoryFactory for the application context. It is placed at a coordinate near Market Square, from a different device id, so it is not the rider's own report. Then I switch location on and launch MainActivity through the shared AppStart helpers that the other screen tests are starting to use. I click the third child of the first group inside `main_options_container` to open reports. Picking that by position is brittle, but I can't find a stable id to target yet. It probably needs a look if the home layout changes. After the screen asks for the location, I feed it a fix close to the saved report.

Loading is asynchronous: the location fix, the repository read, and the fragment transactions inside the nested nav host. A single idle of the main looper may not be enough. So I poll up to 100 times, sleeping 20 ms and calling `AppStart.idle()` each time. I stop as soon as the recycler view exists and has a row for "Stop moved across the road". The existing `rowOf` helper already matches a row by its text, so I reuse it. The polling has to tolerate `listed` returning null while the fragments are still being built.

The assertions pin down two things. The list is reachable from the home screen at all, with a message saying the reports are listed. And the nearby report appears as a row. I keep the existing tests as they are. The other screen tests gain similar home-screen journeys through AppStart, so this one follows the same pattern and does not invent its own launch code.